The onboarding state is scattered: different callers import FreshInstallFlag from several packages and use different names for the same things (a Level enum, a bare value boolean). The onboarding code should reference one consistently named class so callers don't diverge and the meaning of each field is clear.

Right now the load and progress runnables compare fragment.level against FreshInstallFlag.Level.BASIC, while the login, sign-in and onboarding pager code imports FreshInstallFlag from app.core.helpers, app.quadalio.settings or app.quadalio.util and sets a field called value. I'm consolidating into one class in app.ui.onboarding holding an isFreshInstall boolean and two enums, OnboardingType (BASIC, LEVEL_UP, each with a display label) and Task. Renaming Level to OnboardingType makes it clear it's the kind of onboarding track rather than a numeric level.

In this runnable only the local variable's type changes; the capacity logic stays: 5 rows when basic.equals(fragment.level), else 4, with a null level falling to 4 because equals is called on the constant. The progress runnable needs the same rename, and fragment.level's declared type probably has to become OnboardingType too, which I still need to check. Every old import and every write to value must move to isFreshInstall. A test should confirm BASIC still yields five rows and a percentage, and LEVEL_UP or null yields four with no percentage.